The callback in the failed-orders fragment that loads orders uses names that break normal Java naming and say little. The list of parsed orders is called `OrderList`, which looks like a type name rather than a local variable, and each parsed order is called `ko`, which gives no hint of what it holds. This makes the parsing and badge code harder to read and review. The local names in both the first-page load and the load-more path should follow lowerCamelCase and describe their contents. Nothing the user sees should change.

When the fetcher returns, `onSuccess` creates a local list named `OrderList` and, for each JSON object, builds an `Order` from fields such as `id_transaksi`, `waktu_transaksi`, `no_faktur`, `telp` and `cara_bayar` into a variable named `ko`, then adds it to the list. The list's size sets the tab badge number and is passed to the new `FinishedOrderAdapter`. When there is no array, the same list's emptiness is checked with the error codes "102" and "20" to decide whether to show the not-found page. The load-more path builds `ko` the same way but adds it to `items`. None of this is wrong, but the capitalised local reads like a class, and `ko` is an opaque abbreviation whose meaning is unclear.

I rename the list to `orderList` and the per-row object to `order` in both loops. I prefer `order` over something like `failedOrder`: the type already says `Order`, and the loops are short, so the plain name is enough. I keep the scope of the rename to these locals and leave the rest alone. That includes the field `badgeCount`, the adapter, the JSON keys and the comments about the "112", "20", "-1" and "102" codes. A wider cleanup would mix real behaviour questions, such as how the badge is counted, into what should be a no-op change.

The main risk is shadowing or a collision. `orderList` must stay declared above the `if (ja != null)` branch, because the else branch reads it too. I still need to check whether the class has a field or parameter named `orderList` or `order`. If it does, the new local would silently hide it inside the callback. In the load-more path, `order` sits inside the loop body, so it doesn't clash with `items` or the loop index. All uses have to change together, or the file won't compile. That covers the declaration, the `add` call, both size checks for the badge, the adapter constructor argument, and the two size checks in the error branch.

No other file needs to change, since these are method-local names. A test should show that behaviour is identical. A response with N orders should still give a badge number of N and an adapter holding those N orders. A null array with "102" or "20" and no orders should still show the not-found page, and load-more should still append parsed orders to `items`. A successful compile plus the existing checks on those flows is probably enough.